Skin checks across the app compare curSkinIndex against bare numbers 0, 1 and 2. Nobody can tell from these which skin is meant, and renumbering a skin would mean hunting down every literal. Each skin should be referenced by a readable shared name so the checks are self-explanatory and consistent.

In RecordSearchItemView, when an entry's num isn't 100, the retest text turns gray. The progress bar paint becomes #333333 only when num is below 60 and curSkinIndex != 0; otherwise it is #ffffff. The 0 means the default skin, but only the comment hints at that. The same pattern repeats elsewhere. LoginActivity switches on 0/1/2 to pick backgrounds, TestingActivity picks GIFs, and WaringItemView and ContackTaskActivity branch on 0. Across these, 1 is the white skin and 2 is the red skin.

I'll introduce named constants in CommonConstants: SKIN_DEFAULT, SKIN_WHITE and SKIN_RED. Then I replace the literals at every call site, importing CommonConstants where needed. These must be compile-time int constants so LoginActivity's switch cases still compile. Their values have to stay 0, 1 and 2, so behaviour is unchanged, including the curSkinIndex check here. A test should confirm that each constant equals the index it replaces. Other files that still use raw indices probably need the same treatment.